When a wall post or comment is deleted, the list fragment keeps showing it. Its updateItem(item, flag) treats the flag as "notify", but the list views pass it as "isRemoved". The entry should leave the list and the list state should refresh.

Today BaseListFragment.updateItem(item, notify) finds the item in listadapter's list with indexOf. If the list does not hold it, it returns false. Otherwise it replaces the entry in place and, only when notify is true, posts a change notification. The list views probably call updateItem(item, isRemoved), so a deletion arrives as "notify = true". The row is overwritten with the deleted item and redrawn instead of removed. An ordinary update arrives as false and is never redrawn.

I want the second parameter to mean isRemoved. On removal I call listadapter.removeItem(index) and then updateListState(), so an empty-list state can show up. Otherwise I set the item and always post notifyItemChanged. The one-argument overload must pass false so that it still updates. Callers that passed true for "notify" need a look. The missing-item path still returns false. A test should delete a comment and a post and assert that they are gone from the list, and that an edit refreshes the row.